The self-check loop in SelfCheckThread walks the defender's entries through a raw Iterator and then casts each element to Map.Entry<InetAddress, Status>. That produces rawtype and unchecked-cast compiler warnings. The loop should be type-checked with no warnings, and its behaviour should stay the same.

Right now the loop takes mDefend0r.getAllEntries().iterator() into a raw Iterator. Each call to next() returns Object, so I have to cast it explicitly to Map.Entry<InetAddress, Status>. The compiler flags both the raw type and the unchecked cast, and the cast hides the element type from readers. The element type is already known: the loop uses it for es and reads es.getValue().getLastRegistered(). So the fix is to declare the iterator as Iterator<Map.Entry<InetAddress, Status>> and drop the cast. I am keeping an explicit iterator and not switching to a for-each loop. The surrounding comment says a concurrent change aborts the scan and that finally still disposes of the addresses gathered so far. I want that structure left exactly as it is.

This only holds if getAllEntries() returns a collection whose generic element type is that entry type. I still need to check that. Runtime behaviour does not change. That includes the existing null-getLastRegistered path the comment describes, which I am not touching here. The related edits elsewhere are the same kind of warning cleanup. A test is barely needed beyond a clean compile with no warnings on this loop.